SQLite batch command handling branches on bare integer type codes (0, 1, 2), with comments explaining what each number means. This is fragile and hard to read. Each branch should name the operation it handles: insert, update, or insert-or-update.

Right now `encryptTransactionData` and the batch loop in `DBUtilities` both compare `command.type` against literal 0, 1 and 2. Only comments record that these mean insert, update and insert-or-update. Any drift in numbering between the Kotlin and Java call sites would go unnoticed. I want named constants on `SQLiteCommand`, grouped as `SQLiteCommand.CommandType.INSERT`, `UPDATE` and `INSERT_OR_UPDATE`. The Java `switch` needs compile-time constants for its `case` labels, so these have to be static final ints rather than an enum. That keeps `getType()` returning the same int, and the Kotlin `when` can match the same constants. I don't plan to change existing command classes or stored values beyond using the constants.

Behaviour must not change. Unknown types are still skipped silently, and the casts that throw and roll back the batch still happen. A test should check that each constant keeps its old numeric value. It should also check that insert, update and insert-or-update commands still get encrypted and executed as before.